On the match detail screen, a failed schedule request leaves the screen stuck. If the network call fails, the loading progress bar stays visible and the pull-to-refresh spinner keeps spinning, and the user gets no hint that anything went wrong. Separately, when a schedule loads successfully but has no upcoming fixtures, the progress bar is never hidden and the list is never refreshed, so stale or no content sits under a spinner. Both loading paths should always end in a settled state: loading indicators cleared, the list reflecting the response, and a no-connection message on failure.

There are two Retrofit calls for ScheduleMeta in this fragment, and both have empty onFailure bodies. The existing comment in the first one even states it plainly: the swipe spinner stops only on a successful, non-failure response, and a network failure leaves it and the progress bar showing. In the second call, the sort, day grouping, progress-bar hiding and setAdapter all sit inside the check that schedules is non-null with size greater than 0, so an empty or null list leaves scheduleStageList freshly allocated but never handed to the adapter, and mProgressBar stays visible. setRefreshing(false) does run after that block, so only the progress bar and the list are affected there.

For failures I fill in both onFailure bodies the same way: hide mProgressBar, stop swipeRefreshLayout if it is refreshing, and call showNoInternetDialog, which the fragment probably already uses elsewhere; I need to confirm it exists and is fine to call from here. Everything goes behind isAdded(), because the callback can arrive after the fragment is detached, and showing a dialog or touching views then could crash. For the empty case I add an else branch that hides the progress bar and passes the empty scheduleStageList to setAdapter, so the list clears instead of keeping old rows. I keep this in the callback rather than moving it into setAdapter, since I do not know every setAdapter caller's expectations.

I also rewrite the two comments so they describe the new behaviour instead of the old limitation. Tests should check that after a failed call, with the fragment attached, the progress bar is gone, refreshing is false and the no-internet dialog appears; that nothing happens when it is detached; and that an empty upcoming list gives an empty adapter with the progress bar hidden.